BodyOutlineRenderer types its root coordinates, selected UI state and component coordinates with an unclear type name, i0_2, which says nothing about what the fields hold. It should use the proper Compose mutable state type, so the renderer reads clearly and matches the rest of the UI code as it moves to real names.

Today BodyOutlineRenderer takes three holders typed as i0_2: rootCoordinates over F_2?, the nullable selectedState over ZalreTecUIState?, and componentCoordinates over a Map<String, F_2>. The name is unclear, yet the usage elsewhere (value reads, holders passed into coroutine blocks and draw lambdas) shows it is Compose's MutableState. Sibling classes such as SelectedValueSync, ClearInputEffect and MacroChangeCheck are switching to MutableState now, so this renderer should follow to keep the shared state types consistent.

I only change the import and the three parameter types, so the draw logic in invoke(e_2) is not touched. F_2 and e_2 keep their current names, since a rename there would spread further. The outer nullability of selectedState stays as it is. Callers that build BodyOutlineRenderer probably already pass MutableState objects, but they still need a look. Compiling the module is the real check, and a draw test that supplies MutableState holders should show the same outline as before.